The rule editor's save action cannot be handed to the rules screen's buttons and dialogs, which take the project's q3.Function0 callback type. Its store callback also only accepts functions returning Unit, so a save method that returns a value cannot be passed in directly.

Right now RuleUpsertTask implements Kotlin's plain () -> Unit, and its store parameter is typed (RuleDefinition) -> Unit. When invoked, it reads the form states and resolves priority, falling back to 50 when the field is blank or not a number. It then passes the built rule to store.

The sibling actions are moving to q3.Function0. That includes RuleMutationTask, NodeSubmitAction, CallbackWrapper and NavigationAction. The rules screen composables probably pass these actions to components typed that way, so this task has to match. I widen store to (RuleDefinition) -> Any? and ignore the result. That lets a view-model method returning something be passed as-is, with no wrapper lambda at every construction site.

Things I still need to check:
- that the Kotlin invoke override fits q3.Function0's invoke signature (the Java NodeSubmitAction returns Unit.INSTANCE from an Object invoke);
- whether the construction sites still compile.

A test should confirm three things:
- a blank or non-numeric priority still saves as 50;
- store is called exactly once;
- a store function returning a non-Unit value is accepted.